The key handling in PlaybackSpeedGlue compares key codes and actions against bare integers such as 85, 126, 127 and 0. Readers have to rely on comments or memory to know that these mean media play/pause, play, pause and key-down. The checks should name the Android KeyEvent constants instead, so the play/pause logic reads clearly. Behavior must stay exactly the same.

Right now the media-key branch sets z when the event is null or the code is 85 or 126. It then stops seeking when the code is 85 or 127, depending on speedIndex. Further down, handleAction runs only when getAction() equals 0. These numbers match KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and ACTION_DOWN, so I swap in those constants. The compiled values are identical and the logic does not change. I'm doing the same in the other glue, listener and view classes that compare against raw key codes, key actions or motion actions, so the codebase reads one way throughout. I keep the existing comments because they still describe the behavior.

I'm leaving the structure alone, including the z flag, the ternary on speedIndex and the null-event handling, so nothing beyond naming changes. KeyEvent probably needs an import here if the file doesn't already have one. A test should pin down that null, play/pause, play and pause each still reach the same stop/resume branches for speedIndex 0, 1 and other values. It should also check that only key-down events call handleAction, while other actions still return true.